In the member-toggle tap handler, the local computed from the tapped grid cell is named memberNumber. It is actually a zero-based position into activeMembers, while each member's own number is one-based. The two are easy to confuse when reading or editing the toggle. The wanted outcome is a name that says this is a position.

The handler turns the tap coordinates into a column xmember and a row ymember. It combines them as xmember+ymember*5 and checks that against memberCount. It then flips the enabled flag at activeMembers[...].number-1. That expression holds two different ideas. One is the slot in activeMembers, a zero-based cell position. The other is the member's number, which is one-based and is why the -1 is there. Calling the slot memberNumber suggests it is the second of these, so someone could drop or double the -1. I'm renaming it to memberIndex, both in the code and in the comment that explains the memberCount bound. The arithmetic and conditions stay the same.

This belongs with the other naming cleanups going in alongside it. Among them are fr becoming textColor and M becoming monthNames in the calendar view, and pushDialog becoming configDialog in the shift config view. None of them change behaviour. A rename like this needs no new test. Any existing check that tapping a cell toggles the right member, and that taps on empty trailing cells or right of the fifth column are ignored, should still pass unchanged.